Across the Robolectric tests, every place that waits for the app to start its next screen repeats the same few lines: a one-element Intent array, a polling lambda and a timeout. The Launch screen walker also resolves the MAIN/LAUNCHER activity by hand, even though the shared test host already does this. The boilerplate is noisy and easy to get subtly wrong. Each test should say in one line "wait up to N ms for the next started activity," and should reuse the shared way of getting the launcher intent.

Today the Launch test builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the app's package and queries the PackageManager for it. It throws an AssertionError when nothing matches, then copies the first match's class name into a new intent. Other tests already call AppHost.launcherIntent(), so I replace the manual lookup with that call. I still need to check that launcherIntent fails clearly when the manifest has no launcher, so the old "no MAIN/LAUNCHER activity in the manifest" guard isn't silently lost. The wait loop is the real duplication. Launch calls Shadows.shadowOf(app).getNextStartedActivity() directly, and the other tests call AppHost.nextStarted(). Both capture the result into next[0] inside an idleUntil lambda, because a lambda can't assign a local. I considered having idleUntil itself return a value, but then it would be either generic or overloaded. A dedicated awaitStarted(timeoutMs) helper that returns the Intent or null reads better. With it, the Launch imports for ResolveInfo, RuntimeEnvironment and Shadows can go.

Null on timeout is important. Launch ends its loop when the intent is null, and several of the other tests assertNotNull on the result, so awaitStarted must return null rather than throw. The timeouts stay per call site: 5_000 in Launch, 10_000 in most tests, 30_000 in QABeforeActivityTest. Every test using the old pattern moves to the new helper. A test should pin down that awaitStarted returns the next started activity's intent once one appears, and null once the timeout passes.